The J08 room-settings journey test leaves out two things an owner actually does from a guest's seat card. She can write to the guest in private chat, and after muting him she can check that he appears on the room's mute list (禁言名单). As a result the 私聊 entry on the card and the mute list screen are never exercised, and a regression in either would go unnoticed. The test should send him a couple of private messages and confirm they appear with his name. After the permanent mute, it should confirm the mute list opened from the room settings shows him. The header comment should describe the extended journey.

In RoomSettingTest, the J08 journey seats 阿杰 (uid 10002) on seat 2 and then goes straight to managing him. It calls the `manage` helper three times: "管理设置", which ends in "设置成功"; "永久禁言", which ends in "操作成功"; and "拉黑名单". After the blacklist step it checks that he is off the mic and blacklisted in the NIM chat room. Then it opens the settings by hand, through icon_more, the sheet's room_setting item and `StartSupport.next(RoomSettingActivity.class)`, and reads the blacklist. Nothing touches the card's message entry, and the mute is checked only through the toast, never through the list an owner would look at.

Private chat goes first, before he is made a manager or muted, because that is when an owner would naturally write to someone who just took a seat. I tap seat 2's avatar with `RoomTestSupport.tapSeat`, take the latest dialog, and click ll_message. I expect a NimRoomP2PMessageActivity to start. I type two messages, "你好" and "唱一首吧", into editTextMessage and press buttonSendMessage for each, calling idle after every send so the send round-trip finishes before the next one. The check is a screenshot of the chat's decor view: its text must contain 阿杰, 你好 and 唱一首吧, which shows both that the conversation is with him and that the messages rendered. I then finish the chat so the room activity is again the one `manage` drives. Whether tapSeat on a seat that already has a card open still behaves the same after the chat is finished probably needs a quick look when it runs.

The mute list check goes right after the permanent mute and before the blacklist. Once he is blacklisted he leaves the room, and the list may no longer show him. From the settings I click ll_room_unspeech, expect a RoomUnSpeechListActivity, and screenshot it for 阿杰. I don't add an extra idle there, unlike the blacklist check. If the list loads asynchronously, the screenshot may need one, and I'll find out when it runs.

Opening the settings now happens twice, so I pull the icon_more, idle, clickText on room_setting, next-activity sequence into a private static `settings(AVRoomActivity)` helper. The existing blacklist step reuses it. I prefer this to copying the four lines a second time, or to keeping one RoomSettingActivity open across both checks. The mute and blacklist states change between the two visits, and a fresh settings screen each time is closer to what she does. The imports gain RoomUnSpeechListActivity, NimRoomP2PMessageActivity and java.util.Arrays for the `containsAll` list. The class Javadoc changes to mention writing to him in private chat and the 禁言名单 listing.

The other settings paths stay as they are. These are the password lock and unlock, leave mode, and the gift value switch with its charm assertions.

What the test pins down: the card's 私聊 opens a P2P chat with that guest, and messages sent there appear in the conversation. The owner's permanent mute also shows up on the settings' mute list. The later blacklist flow is still checked after the refactor.